When the view is configured with a trim-lines value of zero or less, the text should show in full. Today the initial line limit is set straight from that value, so a non-positive setting can hide the text instead of leaving it untrimmed.

At initialization the constructor reads trimLines from the styled attributes, applies text size and color, then calls setMaxLines(trimLines) so the text starts trimmed, and then applies line spacing. The real state is only applied on the first pre-draw after setText. Elsewhere the toggle logic treats trimLines > 0 as the signal that trimming is enabled, so a value of 0 or less is meant to mean "no limit". Passing 0 straight to setMaxLines contradicts that: it collapses the text to nothing. A negative value probably has undefined effects as well.

I'm keeping the up-front cap and mapping non-positive values to Integer.MAX_VALUE. This matches the trimLines > 0 check and the same guard in the other constructor path. A test should check three cases: trimLines of 0 shows all lines, a negative value does the same, and a positive value still caps the text at trimLines before the first pre-draw.